The purchase-success path in BuyResultCallback drives the coin fly-in with classes named "Failure…". This is backwards: they run when data.result is true, as their own doc comments say ("purchased coins"). Anyone reading or debugging the buy flow is pointed toward the wrong outcome. The names should say what the classes actually do, with no change in behaviour.

In the success branch, BuyResultCallback builds a CoinFlyEffect from the split coin amounts. For each coin it runs FailureCoinCallback, and when the effect ends it runs FailureFinishRunnable. That finish step refreshes the top bag, syncs the user, hides the loading image and re-enables touch. Nothing about these is a failure; the names are simply wrong. The inline comment above the effect repeats the wrong name. I'm renaming the two classes to PurchaseCoinCallback and PurchaseFinishRunnable, moving their files, and updating the constructor calls and that comment here.

I'm renaming rather than adding comments to explain the mismatch, because a comment would leave every other reference misleading. The constructors, fields and bodies stay as they are, so the timing of 0.1s interval and 0.3s move, and the call order, are unchanged. I still need to search for other references to the old names, probably in the failure branch or elsewhere. There is no behaviour to test beyond checking that the build compiles and the success fly-in still ends by unlocking touch.